Dialogs reach the UtilI helpers under a mix of overlapping names. Windows are shown through center or initWindow, info through showInfo, exceptions through showError or showException. This makes callers inconsistent and hard to read. The dialogs should use one clear, consistent set of helper names.

In LogoSettingsDialog the constructor ends with UtilI.center on the dialog, after pack has fixed the size, and the two "Listo" confirmations after reloading logos and after saving use UtilI.showInfo. Other dialogs use initWindow for the same show-and-center step. They use showException beside showError, and showText or showMessage(this, true, ...) for text dialogs. I am moving everything onto one vocabulary: showWindow to display a window, showMessage for a plain message, showTextDialog for longer text, showError for exceptions, and commitEdits in place of stopEditing.

Reusing showMessage for the simple info box is a trap. Today that name takes (component, boolean, text). So the old boolean-taking calls have to become showTextDialog in the same sweep, or some calls would resolve to the wrong overload. This dialog only needs renames, and the call to UtilI.showError here is unchanged. The old UtilI names probably have more callers beyond these dialogs, so they still need a look before anything is dropped. A compile of the whole project is the real check. A quick manual run should confirm the dialog still appears centered, since the showWindow call stays after pack, and that "Listo" still pops up.